When the user leaves the home screen before a network reply arrives, the late reply still tries to use the screen. The customer-service list reply opens a chat from a screen that is gone, and the user-info reply writes the balance into views that no longer have a context, which can crash. Late replies should be ignored for display, but fetched user info must still be saved.

Right now ShouYFragment's ServiceList callback parses CustomListData. Whenever ok is 1 it builds an Intent from getActivity() and calls startActivity. If the fragment is already detached, getActivity() is null and building the Intent throws. The user-info callback has the same problem. It saves the JSON through EBShareData.saveUserInfoJson and then goes on to set tv_money and the ratio label, so a detached fragment touches views that no longer belong to anything live. The root cause is that neither callback checks whether the fragment is still attached when the reply comes in.

I'll use isAdded() as the guard. In ServiceList it joins the ok check, so no chat is opened when the fragment is gone. In the user-info callback I put the early return after saveUserInfoJson, because the data is still worth keeping for later screens. Only the display part is skipped. Cancelling the request in onDestroy would also stop the crash, but it would throw away that save. The wallet test follows this idea: it sets the saved user info to null, then builds MywalletActivity and stops and destroys it before the reply arrives, and checks that the saved user info still contains the user's phone. I should see whether MywalletActivity has the same callback shape and needs the same guard.